View lookups in our activities and dialogs still cast the result of findViewById by hand, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView and bindView, and the IDE and lint flag them as warnings. We want the lookups written without these casts, with behaviour left unchanged, so the view-binding code reads cleanly and the warnings go away.

In MyMovableAct, initView assigns mMtbMTitle, mTabLayout and mVpLayout by casting findViewById to MyToolBarView, TabLayout and ViewPager. The two TabLayout listener callbacks also cast tab.getCustomView().findViewById(android.R.id.text1) to TextView. Probably both the Activity and View versions of findViewById in this project's SDK are generic (<T extends View> T). The return type is then inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, and a missing view would still come back null, just as it does now.

The one place to check is where the result is not assigned straight to a typed variable, such as a chained call or a ternary. There inference can fall back to View, and dropping the cast could break compilation. Every site here assigns directly to a typed field or local, so that case does not come up. The same cleanup applies across the other activities and dialogs: PersonalCenterAct, MyPurseAct, PrivacySafeAct, LoginAct, the dialogs' bindView, and so on. No behavioural test is needed. What must hold is that the project compiles and each screen still inflates and binds its views, which a quick open of each screen confirms.